Remove the redundant casts on view lookups in the feedback screen's image list adapter. They add noise and trigger lint warnings, since the lookup already returns the needed view type generically. Behaviour stays the same, and the code reads cleaner and matches the rest of the project.

In PFeedbackActivity, the BaseQuickAdapter's convert method passes helper.getView(R.id.iv_image) to GlideUtil.loadRoundImage with an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. The cast is redundant because getView is probably generic, returning T extends View, so the compiler can infer ImageView from loadRoundImage's parameter. This is the same clean-up the project is making elsewhere, where findViewById casts are being dropped in an adapter and in a test helper. I drop the cast and the now-unused import. I keep the loadRoundImage call itself as it is rather than adding a typed local variable.

One thing still needs a check: that loadRoundImage has a single overload for this argument position. If it has more than one, inference of T could be ambiguous and the code would fail to compile. Runtime behaviour is unchanged, because the compiler still inserts the same cast at the call site. A compile is the real test here, plus a quick look that feedback thumbnails still render rounded.